The factory that supplies LocationApi to the dependency container is hard to read and maintain. Its signature, base class, qualifier, scope lookup and the builder it creates all go through short, unclear type names, so nobody can tell at a glance what is resolved, under which tag, or what is built. I want it written against the real dependency-injection, Kotlin runtime and Retrofit types, in step with its sibling API factories. It must still resolve the ServiceGenerator tagged "SpeedCredentialServiceGenerator" and produce a LocationApi exactly as now.

Today DataModule$dataModule$1$66 extends l_2 and implements p_2 over d_2, a_2 and LocationApi. Its invoke gets a qualifier typed b_2 from e.e, using the "SpeedCredentialServiceGenerator" tag. It calls factory.a(null, z_2.a(ServiceGenerator.class), qualifier), casts the result to ServiceGenerator, and passes it to u_2.c with a new b0_2.b_2() and LocationApi.class. Going by how they are used, d_2 is the scope, a_2 the parameters holder, b_2 a string qualifier, z_2.a a Kotlin class lookup and b0_2.b_2 a Retrofit builder. Nothing in the code says so, which is the problem.

I will use the library types directly. The class becomes a Lambda implementing Function2<Scope, ParametersHolder, LocationApi>. The qualifier becomes a StringQualifier, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(ServiceGenerator.class). The builder becomes a new Retrofit.Builder. The one risky point is argument order. The old call puts null first and the qualifier last, while get takes class, qualifier, then the parameters argument, which is null here. I need to confirm that signature so the qualifier is not passed as parameters. I will leave e.e and u_2.c alone; they are helpers outside this rewrite. The tag string, the casts and the one stateless INSTANCE stay as they are. The same rewrite goes into the CODApi, ShipmentApi, ClaimApi and ReceiverApi factories, and probably into other DataModule factories too.

A test should start the module and resolve LocationApi. It should check that the ServiceGenerator used is the one bound under "SpeedCredentialServiceGenerator" and not the TSR-tagged one. It should also check that each resolution builds a new instance, as a factory does.